The column-existence check on the database can only look for a column that has the same name as its table, so it can't tell whether, say, Events has a Waitlisted column. Upgrade code and tests need to ask whether any named column exists in any table.

Right now doesColumnExist takes only a table name. It runs SELECT * with LIMIT 0 to get the column names without reading rows, then calls cursor.getColumnIndex with that same table name. So it only returns true when some column happens to be named after its table, which is almost never the question anyone is asking. The LIMIT 0 query itself is fine. The bug is that the name being looked up is wrong.

I'll add a column parameter and pass it to getColumnIndex, keeping the -1 check and the query as they are. I could have the method query pragma_table_info instead, like the test assertion does. But the cursor approach already works and avoids changing the SQL. Existing callers of the one-argument form probably need updating, and that still needs a look. A test should drop Waitlisted from Events, run onUpgrade, and assert that doesColumnExist("Events", "Waitlisted") is true.